In TitleBar, when a press gets no release, a timeout ends it one second after the last move. That synthetic end counts as a click on the right button, so a touch the system never finished fires the action as if the user had lifted their finger. It should only drop the pressed state without clicking. Real releases must still click as before, and a stale timeout must not end a later press.

Right now TitleBar keeps a copy of each move event, marked as ACTION_CANCEL, and posts a runnable on mActionEndEventFixHandler to feed it back through onTouchEvent after KActionEndEventFixDelayTime. ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL all go through the same case. Only mIsViewMoved stops a click, so the synthetic cancel reaches the position check and clicks. The fix is to treat ACTION_CANCEL like a moved gesture: clear whichever pressed flag is set and invalidate, but never click. I'd rather do this in the shared branch than change what the runnable sends, because real system cancels should not click either. While I'm here, each move overwrites mMotionEventForEndFix without recycling the earlier obtained copy, so I recycle it first.

The test needs to follow the new rule. The one-second-timeout test should say "cancelled", check that no click happens after idling two seconds, and check that a later ACTION_UP returns false because the press is already over. The rest of that test, where a real release is followed by a held press, now expects "R" after the idle and "RR" after the final release. That shows the pending end did not touch the new press.